When the track info dialog opens for a playlist asset whose file cannot be opened, it should still show that entry's own title and leave the artist field empty. Details from a previously viewed track must not carry over, because stale information misleads the user.

The track info dialog probably fills its title and artist fields from whatever the metadata read returns. When opening the asset fails, the read likely bails out early. That leaves the fields at their defaults, or at values left over from an earlier read if some metadata holder or the views are reused. I need to confirm where the dialog's text gets set and whether any state is kept between invocations. The fix is to fall back to the playlist item's own title when the asset cannot be opened, and to clear the artist text. I prefer that to leaving the dialog blank or surfacing an error, because the playlist already knows a good title for the entry.

The test opens the dialog on the asset row after a normal view. It first points that row's PlaylistAdapter item uri at "missing.ogg", then checks that title_text equals the asset's title and that artist_text is the empty string. Both checks matter. The title check covers the fallback. The empty artist check covers the stale data. Dismissing the dialog and removing it keeps the later stream checks unaffected.